Registration and Weibo sharing corrupt values that contain characters with special meaning in a URL. A user name, email or password with "&", "+", spaces or non-ASCII text reaches the server changed or cut short. An image link that has its own query string, such as "?w=640&h=480", loses everything after its first "&". The server should get every value exactly as entered, so accounts and shares work for any input.

Today registerRequest pastes username, email and password straight into the query string of user_register.php and sends a GET. The settings screen encodes only the user name, through changeToUrl. The email and password go out raw, so any "&" or "=" in them breaks the parameter split. I want to send the four fields, including v=2.0, as form parameters in a POST through baseRequest.postRequest, so the request does the encoding. The screen must then pass the plain user name; otherwise it gets encoded twice. I'm also changing the screen so passwords are only trimmed and keep their inner spaces, as the login screen does. strParams is a shared field, so I clear it before adding the fields. Whether other callers leave stale entries in it still needs a look.

sinaShareRequest has the same flaw. I'm URL-encoding image_url and access_token with UTF-8 and keeping the GET. How content is encoded by its caller still needs a look. The share test should use an image URL with "?w=640&h=480" and check that it arrives whole. A registration test should check that names, emails and passwords with special characters arrive unchanged.